When resetting a password, server error 70002023 should be returned to this screen so it can react to it. Today the code is stored as the request's type rather than recorded as an error code this screen handles. The same mix-up affects the login and password-check screens. The password-format check should also be testable directly.

The reset request calls setRequestType(70002023). A request has one requestType value, so this overwrites it rather than marking an error code the screen wants to handle itself. LoginActivity shows the consequence: it calls setRequestType four times in a row with four different codes, and only the last one survives. The codes are plainly meant as a set of server errors that go straight back to the calling screen. The request base class gets a list of pass-through error codes, so each screen should add to that list with addPassThroughErrorCode. It should stop reusing requestType, which other requests such as the agreement download still set for their own purpose.

The same swap applies in CheckLoginedPassword and LoginActivity. The code that reads the list when a reply comes back probably needs a look, so that a listed code reaches message 1 on the handler here. I am also widening isPasswordValid from private to package-private. A test can then check that only printable ASCII is accepted, that a failure returns false, and that the reset request's pass-through list includes 70002023.